When the camera preview fails to start, whether on surface change or on an explicit restart, the error is silently swallowed and nothing is recorded. Failures should be logged as warnings, including the underlying exception, so that broken previews can be diagnosed.

In CameraPreview, both places that call camera.setPreviewDisplay and camera.startPreview catch the failure, one catching Throwable and the other Exception. Each handler builds a StringBuilder from a message prefix and the exception's getMessage(), then throws the result away. The string never reaches any output, so a preview failure leaves no trace, and the stack trace is lost as well. Any message the code meant to produce never reaches anyone.

I plan to replace each dead builder with a Logger.warning call that takes the caught exception and a short message, "Error setting camera preview" in the first handler and "Error starting camera preview" in the second. Passing the exception object keeps its type and cause, which relying on getMessage() alone would not, since getMessage() can be null. I still need to confirm that Logger is importable here and has a warning(Throwable, String) signature. The broad catches stay as they are, so behaviour does not change beyond the logging. A test should force startPreview to throw and check that a warning with the exception is recorded and nothing is rethrown.